On the e-money tab of the main pager, tapping a mission or brand row works on the first visit. After the user leaves the tab and comes back, the same taps no longer open their screens. The pager drops the tab and later shows the same fragment again. Rows should open their screens on every visit. A screen that returns RESULT_OK should still reload the list. This matters because those rows are the tab's main way into missions and brands.

Today `MainEMoneyFragment` creates `resultLauncher` lazily with `registerForActivityResult`, and the lazy `adapter` receives that launcher as `activityLauncher` for its rows. Both are built once per fragment object. The pager removes the fragment, which unregisters its launcher, and then adds the same instance back. The lazy properties are already set, so the rows keep a launcher that is no longer registered. Launching through it fails, which is why the taps do nothing on a later visit.

The fix is to register a fresh launcher on each creation of the fragment and rebuild the adapter around it. `initData()` already runs on each creation and calls `viewModel.start()`. I'll turn both lazy properties into `lateinit` fields and fill them at the start of `initData()` from two factory functions, before the view model starts. Re-registering only the launcher would not be enough, because the old adapter would still hand the dead launcher to its rows, so the adapter has to be rebuilt too. I still need to check where `initData()` is called in the fragment lifecycle, because `registerForActivityResult` has to run before the fragment moves past CREATED. I also need to check that nothing reads `adapter` or `resultLauncher` before `initData()`, since a `lateinit` read at that point would throw. The result callback keeps emitting `Refresh` on RESULT_OK.

A test should open the e-money tab, switch away so the pager removes the fragment, and come back. It should then tap a mission row and a brand row and assert that each one starts its screen.